DeviceUtils has awkward leftovers. The package lookup helper is named getPackageInfo2, which hides that it returns null instead of throwing, and network-helper lookups carry redundant casts. Please tidy these so the utility reads cleanly, with no change in behaviour.

Today the null-returning lookup is called getPackageInfo2. The "2" suffix says nothing about how it differs, and getVersionName calls it to fall back to an empty string. I'll rename it to plain getPackageInfo and keep the body and the null-on-failure contract as they are. Two things need a look first. Any other callers of getPackageInfo2 in the project must move to the new name. I also have to check that no getPackageInfo(Context, String) already exists in the class, because that would clash with the rename.

getNetworkType casts the result of Env.get("network_helper") to NetworkStateHelper. The same cleanup in Utils drops these casts too, so Env.get probably returns a generic type that is inferred from the assignment. If so, the cast adds nothing and can go. The null check that returns "NA" stays the same. Compiling is the main check here. A test could also confirm that getVersionName still returns "" when the lookup fails.